Our Compose screens declare the row and column measure policies they build with the unclear concrete types `s0_2` and `w_2`. This ties callers to the internals of the layout helpers. The locals should be declared as the public layout `MeasurePolicy` abstraction, and the screens should behave exactly as they do now.

In this file, the track row inside the flashcard composable builds its policy with `q0_2.b(C.i_2.e, centerVertically, $composer, 54)`. The result is stored in a local declared as `s0_2`, which is imported only for that purpose. The rest of the node setup never needs anything beyond what a measure policy offers: the key hash from `$composer.P`, the locals from `$composer.m()`, and the materialized modifier. Naming the concrete class couples the screen to how the row helper happens to be implemented. Probably `s0_2` implements `androidx.compose.ui.layout.MeasurePolicy`, so widening the declared type should compile and change no behaviour. I still need to confirm that the return type of `q0_2.b` is assignable.

I'm choosing to widen the declared type rather than drop to a raw `Object` or add a cast, so the call site keeps its type checking. The `s0_2` import goes away and `MeasurePolicy` is imported in its place. The same edit applies across the other screens, including the `w_2` column policies from `u_2.a`, where the stale `w_2` import also gets dropped. Nothing changes at runtime. A test only needs to confirm that the screens still lay out the same, for example with an existing UI snapshot or composition test.